Apex lets a SOQL query be assigned straight to a single SObject variable, such as `Account r = [SELECT Id FROM Account];`. Our compiler rejects this as an illegal assignment. It should accept it and emit code that takes the one returned row. Assigning the query to an unrelated type such as Integer should still be reported as illegal.

Today the SoqlExpression type resolution returns either Integer for a bare count or a fresh List<T> built by GenericTypeInfoFactory.createQueryResultList. That list type is indistinguishable from any other List<Account>, so checkAssignable cannot tell that the value came from a query, and the SObject-from-list assignment fails. My approach is to have the compiler service keep a canonical map from the SObject type, keyed by identity, to its query-result list. Then ExpressionUtil.checkAssignable can recognise a query type by containsValue and accept it when the list's first type argument is equivalent to the target. I don't loosen canAssign itself, because a general List-to-SObject rule would wrongly accept ordinary lists.

Expression.convert also needs a branch for List to SObject that emits the get-first-row bytecode and checkCast. One caveat is that convert keys on basic types, not on query origin, so it relies on the assignability check having already passed. The test needs to cover `Account r = [...]` compiling, and `Integer n = [...]` still failing with "Illegal assignment from List<Account> to Integer".